The separate mapper and predicate classes used in the pick-goods and retreat (delete) flow call into AbstractPickGoodsService through numbered entry points such as access$26900 and access$27300. These names say nothing about what they do, they break whenever the service is reshuffled, and they make the Rx chains hard to read or debug. Each helper should call the service's real, named operation directly: the delete-confirmation dialog, pick-by-count, retreat-or-skip, building the retreat result, the follow-up order reload and error logging. Runtime behaviour must stay exactly the same.

Today confirmDeleteDialog, pickGoodsByCount and retreatMapOrSkip are private instance methods on AbstractPickGoodsService. buildRetreatResult, retreatFollowUp and logRetreatError are private static methods. The standalone Function classes (StringMapper, GoodsIndexMapper, ResultParamMapper, BooleanMapper2, RetreatResultMapper, ThrowableMapper2) cannot reach private members, so they go through opaque numbered methods like access$26900 and access$27200. The predicates GoodsStatusCheck, GoodsStatusFilter and GoodsStatusMatcher do the same through three different numbers, though they all mean the same status-or-any check.

The smallest fix is to drop `private` and make these six methods package-private. The helper classes sit in the same package and can then call them by name: presenter.confirmDeleteDialog(...), AbstractPickGoodsService.buildRetreatResult(...) and so on. I considered making them public or protected. That would widen the abstract service's surface for subclasses and outside callers for no gain, so package-private is the narrowest visibility that works. Every one of these methods declares `throws Exception`, so each mapper's apply must now declare `throws Exception` too. Rx's Function.apply allows that, so no wrapping is needed. The predicates should all point at matchesStatusOrAny. I still need to check its visibility and signature in the service, since I am not touching it here. Any other class that still uses a numbered entry point needs the same treatment.

The method bodies stay as they are. An empty title still yields false without a dialog. retreatMapOrSkip still collects union uuids only when the result is true. retreatFollowUp still reloads the order only when a coupon retreat succeeded, and otherwise returns the current order. logRetreatError still logs under TAG and falls back to the current order. A test should drive each mapper with known inputs and check it gives the same emissions as calling the service method directly: an empty and a non-empty title, true and false for retreat, coupon success and failure, and a thrown error reaching the logging fallback. It should also confirm that the three status predicates agree.